The referral manual-share screen no longer compiles against the current shared helpers. The view-binding delegate and the SMS-opening extension now expect differently named arguments. Bring the fragment in line so the referral module builds again and the SMS share and binding keep working as before.

Right now ReferralManualFragment passes bindingInflater to the viewBinding delegate and body to openSmsAppWith when the shareWithSms event fires. Both helpers probably renamed their parameters, to viewBindingFactory and message, so these named-argument calls no longer resolve. The same kind of API drift is breaking other files in the referral module: the launch helper on the progress emitter, the tracking parameter name, contact phoneNumbers, the text-param fields and dpToPx taking a Float. This is a rename cleanup in this fragment, and only the names change here.

I'll keep named arguments and not switch to positional ones. Named arguments still read clearly, and if the helpers ever get more parameters, they won't quietly bind to the wrong one. Nothing in the behaviour changes. The binding still comes from ReferralManualFragmentBinding::bind, and the SMS app still opens with the share text from the view model. A compile of the module is the real check. A UI test could confirm that the SMS share still puts the branch text into the composer.